Several test helpers each build their own solid-colour JPEG with the same Bitmap create, erase and compress steps. The photo helper in ToolTestPhotos is one of them. This setup should come from a single place, so that every test builds its fixture images the same way and changes are made only once.

Right now ToolTestPhotos.photo creates an ARGB_8888 Bitmap of the requested width and height and erases it to 0xFF3366CC. It then compresses it as JPEG at quality 90 straight into a FileOutputStream on a cache file. HomeWorksTest and HomeActivityTest repeat the same steps with their own colours. HomeCollageTest already has a jpeg(width, height) helper that returns bytes, but it cannot take a colour. I'm giving that helper a colour overload and keeping the two-argument form as a thin wrapper that passes 0, so its current callers behave as before. Every duplicate then calls the shared helper.

In photo I write the returned bytes to the file in a single call. Once that is done, the Bitmap import is unused and can be removed. The file name, the returned Uri string and the content-provider setup stay the same. The quality and colour stay the same too, so tests that depend on these photos should see the same image data as before.